In the questionnaire business class, the methods that post a new questionnaire, fetch the question list for a family, and modify a questionnaire each keep the caller's callback procedure in a local called `param1Copy`. The name says nothing about what it holds, so anyone following the code has to trace where it goes before seeing that it is the procedure called back when the request finishes. I want that local renamed so it reads as the callback ("return procedure"), consistently across all three methods, with no change in behaviour.

In each of these three methods, the first argument, `param1`, goes through `WDParametre.traiterParametre` with type code 61, and the result is stored in a local named `param1Copy`. In the add method the third argument to that call is true; in the list fetch and in `Modifie` it is false. That local is then used in only two ways. In the add and modify methods, it is handed to `GWDCPCOL_Aide.fWD_aideUser` together with `sReponse` when the status code differs from 200. It is also run through `WDAPIVM.executeThreadPrincipal`, with no arguments after a 200 in the add and modify methods, and with `ListeQuestion` and a boolean in the list method. So it is clearly the completion callback, but the name only says that it is a copy of the first parameter.

The problem is readability, not behaviour. The comments nearby already talk about "the callback" receiving (list, true) or (list, false), and a reader has to connect those comments to `param1Copy` by hand. I'll rename the local to `procRetour`, which names its role as the return procedure. That fits the French naming used elsewhere in the class, such as `sReponse`, `ListeQuestion` and `RetourListe`.

One alternative is to rename the method parameter `param1` itself. I'm keeping that name because the parameter belongs to the method signature, and other code that calls or overrides these methods may depend on it in ways I would need to check first. The local is used only inside each method body, so renaming it cannot affect anything outside. I'll also leave the `traiterParametre` calls exactly as they are, including the differing true/false flag and the type code 61, so parameter handling doesn't change.

I need to make sure every use is renamed and none is missed. In the add and modify methods, that means the declaration, the `fWD_aideUser` call and the plain `executeThreadPrincipal` call. In the list method, it means the declaration and the three callback invocations: the early failure path after the status check, the success path after `WDAPISerialise.deserialise`, and the path reached after a caught `WDErreurNonFatale`. I should also confirm that none of these scopes already declares a `procRetour`. The list method's locals are `RetourListe`, `sReponse`, `sIDFamille` and `ListeQuestion`, so there is no clash there. I'll search the file for any leftover `param1Copy`. Since no other file uses a method-local name, nothing elsewhere should need changing.

The ordering in the failure paths stays exactly as it is. The `"COL_Aide.MsgConnexion"` message is still executed before the callback receives `ListeQuestion` and false. The status test is still `opDiff(200)`, so any code other than exactly 200 still goes to the help routine. The list is still deserialised from `PROP_CONTENU` rather than from `sReponse`. The rename only touches identifiers, so each of these stays as written.

Tests should pin down that behaviour is identical after the rename. For add and modify: a 200 response invokes the callback with no arguments, and any other status passes the callback and the body to `fWD_aideUser`. For the list fetch: success delivers the deserialised list with true, and both the early failure path and the non-fatal error path show the connection message first and then deliver the list with false. If those checks still pass, the rename has not changed what callers observe.